The HTTP callbacks in the purchase-order screens implement an interface with unclear single-letter methods (`a`, `b`, `c`) and an unclear response type. This makes the code hard to read and maintain. They should be written against the standard OkHttp callback API, with its readable method names.

Right now the contact-info callback implements `ob.e`. It receives failures through `b(IOException)` and responses through `a(ob.x_2)`. It checks success with `response.c()` and reads the body with `response.x.d()`. It then parses `{"data":{"contactInfo":[...]}}`. These names say nothing about what they do. I want the class to implement `okhttp3.Callback` directly, using `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()` and `body().string()`. Renaming in place keeps the behaviour the same: failures stay ignored, non-success responses return early, and the JSON parsing is untouched.

This can't be done for one class alone. The sales-rep, payment-terms, PO-list, manager, customer and sales-return callbacks all share the same interface and need the same rewrite. Whatever code enqueues these callbacks probably also needs checking, so that it passes an `okhttp3.Callback` to a real `Call.enqueue`. One edge: `body()` can be null in OkHttp, though it shouldn't be for a delivered response. A test should confirm that a successful response still fills the address fields and that a non-2xx response leaves them unchanged.